Every file-based data format subclass repeats the same boilerplate: a static type string, a static file filter, and hand-written getType and getFileFilter overrides. This duplication is error-prone and clutters each format class. Each format should just declare its type name and file filter once, and get the behaviour from the shared base class.

Today InfoScopeDataFormat, like its siblings such as JarDataFormat, ZipDataFormat and ExcelDataFormat, keeps a package-private static type field ("InfoScope"). It also keeps a private static AbstractFileFilter instance (here a MisFileFilter) and implements getType and getFileFilter just to return those fields. The only things that differ across the subclasses are the string and the filter class, so the shared parts belong in AbstractFileURLDataFormat. I'll give that base class a constructor taking the type and the filter. I'll store them in fields there and implement getType and getFileFilter once. Each subclass then only calls super("InfoScope", new MisFileFilter()) and drops its AbstractFileFilter import.

One difference to note: the filter becomes one instance per format object rather than one static instance. That should be harmless if filters are stateless, but it still needs a look. I also need to check whether anything reads the static type fields directly, since those go away. I also need to check that every other subclass of AbstractFileURLDataFormat is updated, because otherwise it will not compile. A test should pin that each format still reports its exact type string, including case ("sas", "treeml", "InfoScope"), and returns the right filter class.